The promoted team calendar fragment no longer matches the team calendar screen that the base teams calendar activity now uses, so it needs updating to fit. Behaviour must stay the same for users. On the calendar list, the top-bar button shows the menu icon and opens the side menu. On the inner calendar screens, the same button goes back.

Right now `PromotedTeamCalendarFragment` calls `NewTeamCalendarContent` with named arguments `baseTeamId`, `toggleMenu`, `navController` and `menuIcon`. The composable now takes `teamId`, `onBackPressed`, `context`, `controller` and `backIconRes`, so the call has to follow those names. I keep named arguments rather than positional ones. The composable's defaults are `top_bar_back` and a fresh `rememberAnimatedNavController()`, so a misordered or omitted argument would silently produce the wrong icon or controller. The fragment must pass its own `navController`. Its button lambda reads `navController.currentDestination?.route` and calls `getMainActivity { it.toggleMenu() }` only when the route contains `BaseTeamsCalendarList.route`; otherwise it calls `onBackPressed()`. If the composable fell back to its default controller, that check would read a controller with no graph and the button would always go back. The icon stays `R.drawable.top_bar_menu`.

`BaseTeamsCalendarActivity` now names its base class in `@AndroidEntryPoint(AppCompatActivity::class)`. I switch this fragment to the same form, `@AndroidEntryPoint(BaseMainFragment::class)`, so its generated Hilt base extends `BaseMainFragment` explicitly. `getMainActivity` probably comes from there. The composable keys its graph on `onBackPressed` among other values, so the fragment's freshly created lambda may rebuild the graph on recomposition. That still needs a look. A test should pin two things: the button toggles the menu on the list route and goes back on detail, and the menu icon is shown.